The download tests each repeat the same four-step setup: grant the storage preference, open the report page, fetch the page's JavaScript bridge, and start a download from the local test server. Only the server path differs between them. This duplication makes each test harder to read and means any change to the setup has to be made in every copy. The wanted outcome is for each test to state just the server path it downloads and then go straight to what it checks.

In the test class, pageDownloadSavesTheFileAndOpensIt and failedDownloadClosesTheDialogAndOpensNothing each open with the same sequence. They put "WRITE_EXTERNAL_STORAGE" = "1" into preferences and open the report page through NewActivityTest.open. They take the "AndroidMessageUtil" JavaScript interface from the page and call filedownload with a local URL built from Host.PORT. Only the path and query differ: "/get?id=3&name=report.pdf" in one test and "/missing?name=gone.pdf" in the other.

I plan to move that sequence into a static helper, download(path), that returns the NewActivity so the tests can still query dialogs(sub). I will make it static and package-visible, which probably lets other tests reuse it. A JUnit @Before method would not suit here, because the path varies per test and the activity is needed as a return value.

One behaviour change needs care. Only the success test currently calls executePendingTransactions after filedownload. If the helper always calls it, the failure test runs it too. That is probably harmless: the failure test already waits with Host.await until dialogs(sub) is empty, then idles and asserts the list is still empty, so flushing the fragment transaction early should not change what it checks. The assertions themselves stay as they are. After the change, both tests should still pass unchanged in meaning: one dialog with a progress ring on success, and no dialog left after a failure.